The ad-loading code in SetBlurBackgroundActivity, and in the sibling activities that copy the same setup, carries dead weight and unclear names. In onCreate, a preferences editor is obtained and thrown away, and a preference is read with its value discarded. The ad callback parameters are named b, i and i1, which say nothing about what they carry, and the AdColony listener's name does not read well. The aim is to clear this noise and give these things descriptive names so the ad flow is easier to follow, without changing behaviour.

In onCreate, the activity calls prefs.edit() and ignores the result. It also calls prefs.getString("adnetwork_first", "") without assigning the value. Neither call has an effect the rest of the method uses, so both are clutter. Readers may wonder whether some editing or "first network" logic was intended. Removing them leaves the rest of the preference reads untouched: the network order strings, the counts and the network IDs.

The anonymous p listener passed to b0.h has p(boolean b) and m(int i, int i1, boolean b). The bodies do not change. p sets loadedAdType to 3 and m returns true, so renaming the parameters is purely for readability. I'm choosing available for p, and credits, totalCredits and totalCreditsFlag for m. The same callback is implemented in BackgroundActivity, BackupPinActivity and SettingActivity with different ad-hoc names, so I'll use the same names everywhere. That way one reading carries across files. These are parameter names only, so the overrides still match the interface. I'm also renaming the local loadInterstitialAdsLis to adColonyInterstitialListener and updating its single use in AdColony.requestInterstitial.

The sibling activities get matching cleanups. Their discarded editor or getString calls go, along with unused locals such as screenWidth and an unused LayoutInflater and its import. Tokenizer variables get clearer names, such as adNetworkST and bannerST. I'm deliberately leaving the fragile token parsing alone, because changing it would be a behaviour change and not a cleanup.

No test is needed beyond confirming that the project still compiles and the ad screens behave as before. The ready-flag value 3 and the true returned from m should be unchanged.